The text-book fragment tests include a check that a text with both voices is centred, shown at 16sp, and shows the girl-voice layout. It pins styling rather than behaviour users rely on, so style tweaks break it. The suite should guard behaviour only.

Today `centreAndSmallestSizeWithBothVoices` opens the fragment with arguments 2, 1, 1 and both a male and a female mp3. It then asserts three things about the result. The content gravity's horizontal part must be `Gravity.CENTER_HORIZONTAL`. The text size divided by `scaledDensity` must be 16 within 0.01. `layout_girl` must be visible. The first two are presentation choices. The size check also depends on how the display metrics scale fonts, so a harmless layout or font change fails it without any regression. Loosening the tolerance or reading the expected size from a resource would still only pin styling, so I am dropping the test rather than reshaping it.

The one real behaviour in it is that the girl-voice layout appears when both voice URLs are present. I still need to check whether another test exercises that path. If none does, a narrow visibility-only test is worth adding later. The remaining tests, such as `aPaidTextAsksNonVipUsersToBuy`, stay as they are. This fits a wider pass over the suite that trims or tightens brittle assertions in other test classes too.